Null checks and equality comparisons in this code call an unclear helper class, `P7.d_2`, through opaque methods `l` and `d`. That makes it hard to tell what each call does. They should go through the standard Kotlin runtime intrinsics with the same behaviour, so the code reads clearly.

Right now `toUploadResult` starts by calling `d_2.l("<this>", throwable)`, which from its use looks like a parameter null check. Later, inside the `SocketException` branch, it uses `d_2.d(message, "Socket is closed")` to decide between `Failed(SOCKET_CLOSED)` and `Interrupted`. From how it is used, `d` is probably a null-tolerant equality check, since `getMessage()` can be null. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order is reversed: the value comes first, then the name.

I'll keep the string literals exactly as they are, so the parameter name `<this>` and the "Socket is closed" match stay the same. The same replacement runs through the nav-args classes, the collaborator mapper, `excludeJwt` and `ResultCallAdapterFactory`. Any other callers of `P7.d_2` still need a look. A test should check that a null message gives `Interrupted` rather than a crash, and that an exact "Socket is closed" message still gives `SOCKET_CLOSED`.